In PreviewWrapper, the local variables that hold the updated composer flags have opaque names like iZ and iZ2. This makes the preview dispatch hard to read and maintain. The names should say what each value is, matching the clearer naming used in the sibling wrapper classes.

PreviewWrapper's invoke switches on a kind value. Case 0 calls AvatarSizes.defaultPreview, and any other value calls AvatarSizes.variantPreview. Each branch first computes ComposerUtils.updateChangedFlags(1) into a local and passes that local as the last argument. The locals are named iZ and iZ2, which say nothing about their role. The same cleanup is happening in ComposableWrapper and AboutAppWrapper, where iZ becomes updatedFlags, so this file should match them.

I will rename the case 0 local to updatedFlags and the default local to variantFlags. I could reuse one name in both branches, but I am not sure the switch cases have separate scopes, and declaring the same name twice would then clash. Distinct names avoid that. Inlining the call into the argument would also work, but a named local keeps the wrapper classes consistent. This is purely a rename: the flag argument stays 1, the calls are unchanged, and each branch still returns Unit.INSTANCE. A check should confirm the file compiles and that both kinds still render their previews as before.